The VIX fragment registers a name-table-changed broadcast receiver when it becomes visible, and it unregisters that receiver only when visibility turns off. If the view is destroyed while the fragment is still visible, the receiver stays registered. That leaks the fragment and can deliver callbacks to a dead view. The receiver should always be released when the view goes away.

Right now the visibility-toggle method in PbVIXFragment calls QQHqUtils.registerNametableChangedBroadcastReceiver in the visible branch. It calls unRegisterNametableChangedBroadcastReceiver in the else branch. Nothing else releases nameTableReceiver, so a fragment destroyed while shown keeps its receiver. I could unregister unconditionally in onDestroyView, but the receiver is often already unregistered by the time the view is destroyed. Unregistering twice probably throws IllegalArgumentException from the context, though that depends on how QQHqUtils wraps it, which I still need to check.

So I'll track the state in a private boolean, nameTableReceiverRegistered. The register path sets it true and the unregister path sets it false. The override of onDestroyView unregisters only when the flag is set, then clears it and calls super. I unregister before super.onDestroyView() so that getContext() is still valid. A test should destroy the view while the fragment is visible and check that the receiver is unregistered exactly once. Destroying after the fragment has been hidden should trigger no second unregister.